The classification list fragments and the request base fragment contain redundant casts, such as casting getApplicationContext() to Context and list elements to Classify. These produce IDE and lint warnings and add noise. They should be cleaned up so the code compiles without them, with no behaviour change.

In onActivityCreated the fragment casts getActivity().getApplicationContext() to Context, but that method already returns a Context. In the adapter's getView it casts datas.get(position) to Classify. That cast is probably redundant too, because datas looks like a generically typed list of Classify that the adapter is built with. I still need to confirm that declaration. If datas were a raw List, dropping the cast would break compilation. Neither cast does anything at runtime, and both only trigger "redundant cast" warnings.

The same pattern shows up in ClassifyLeftListView, and BaseFragmentWithRequest casts the result of method.invoke to Object, which is pointless. So I'll clean all three files together for consistency rather than suppress the warnings. Nothing about behaviour changes, so no new test is needed. A compile plus a quick check that both classify lists still render names and handle selection is enough to confirm it.